When a camera that is in privacy mode is opened from the camera list, its playback menu behaves as if privacy were off. Tapping the SD card entry should show the privacy mode toast instead of going on. The privacy state is stored with the camera, but it is lost on the way from the list to the camera's page. The menu should respect privacy however the camera is reached, because users expect a private camera to stay private.

The menu decides on privacy from the CameraData in ZwaveShareData.instance().cd_for_camList_item. That object is built from the stored CameraInfo by CameraInfoConverter. The converter copies support_schedule_v2, house mode and similar fields, but not isPrivacy, so a camera stored with isPrivacy 153 reaches the menu without its privacy value. I will copy getIsPrivacy() in the converter. NewCameraMainPage should also accept the privacy state as an Integer intent extra, "camIsPrivacy", and write it onto cd_for_camList_item. That way a caller that knows a fresher value can pass it. The page only does this when the extra is an Integer and the shared camera is not null, so any other launch keeps the converted value. Whether the list page fills that extra still needs a look.

Privacy only counts with schedule v2. The test therefore has to set the camera's function byte 2 to 4 in both the native state and the stored function_bits, and set support_schedule_v2 to 1. The test seeds the camera and stores isPrivacy 153. It sets SplashScreen.end_6039_thread to false while the list runs and back to true at the end. It builds the list, clicks the first row, and takes the intent started for result. It then checks that cd_for_camList_item.isPrivacy is 153, opens NewCameraMainPage with that intent, and taps sd_card_layout. The latest toast must be the privacy_mode string.